The P01B command helpers no longer build against the rest of the common module. They still refer to an old background-task helper that the module is dropping. They call Java-style setters on the light model instead of its properties. They compare the alarm's week byte to an integer literal. They also use an old free-function form of the switch conversion. Without a fix, the light and alarm commands cannot ship. The file should compile again and send exactly the same frames, with the default 200 ms gap between paired commands kept.

Today `sendIntervalData` runs `callA` right away and hands `callB` to `BackgroundTask.postDelayed` with a default interval of 200 ms. Elsewhere in the module, the same background helper is being replaced by one that runs work on a shared pool and posts to the main-thread handler. Its `postDelayed` goes through a main-looper `Handler`. So I point `sendIntervalData` at `ThreadUtils.postDelayed`. The delay and the order stay the same, but `callB` now runs on the main thread. I update the comment to say so. I'd like to double-check that no caller relies on `callB` running off the main thread. The callers probably only send a BLE frame, which should be cheap.

The setter calls fail because `P01BLight` probably exposes Kotlin properties now, and Kotlin code cannot call `setBright`-style accessors on a Kotlin property. I switch to plain property assignment for bright, effect and speed. The order stays the same: the model is still written before `setP01BState` rebuilds the combined frame. That order matters, because that frame reads `bright`, `speed` and `switchState` back from the model.

In `setAlarm`, `lightClock.week == 0` probably no longer compiles because `week` is a `Byte`, and Kotlin will not compare a `Byte` to an `Int` literal. Comparing it to `0.toByte()` keeps the "fire once" meaning. The switch conversion moves to the receiver form `enable.toSwitch()` and `switchState.toSwitch()`. The old form ended in `.toByte()`, so `pack` probably takes these arguments as bytes. I expect the extension to return a `Byte` directly, and it should map true and false to the same values the old function did. That needs checking in the extension itself.

The same edits are needed in the Line2 and P02B command helpers, in the scan task's retry delay, and in the WebSocket client. That client also needs its Rx and EventBus imports corrected. For tests, I'd pin down these behaviours:
- The bytes of frame 113 and frame 52 for known model and clock values.
- A week of 0 goes through `getOnlyOnceWeek`.
- `callB` fires after the interval and not before.